The downloads screen is full of bare magic numbers whose meaning you can only get from comments or memory. There is a raw API level in the Android version check, -1 for layout sizes, and a literal 6 for the menu button id. The library screen compares against the same 6, and the base view model uses 0 for View.VISIBLE. I'd like these replaced with named Android constants and a shared menu-button name, with behaviour unchanged, so the code reads clearly and the two screens can't drift apart on the menu id.

Right now the downloads activity picks between the typed and the deprecated getParcelableExtra by checking SDK_INT >= 33. It builds its RecyclerView.LayoutParams from (-1, -1). In onOptionsItemSelected it treats itemId == 6 as the menu toggle. Each of these values is correct, but the reader has to know that 33 is Tiramisu, that -1 is MATCH_PARENT, and that 6 is the menu button. The comment over the menu branch even says "Id 6" to explain it.

I'll use Build.VERSION_CODES.TIRAMISU and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. For the menu I'll refer to MENU_BUTTON rather than writing 6 again. The library activity makes the same comparison, so both screens should use that one name, and the fact that the value lives in a single place is the main point of this. The definition of MENU_BUTTON still needs a look. It has to stay equal to whatever id the menu item is actually created with, probably somewhere in shared base code. If it doesn't, the toggle silently stops working and the item falls through to super. I'll rewrite the comment so it stops quoting the number.

The same cleanup applies in TWXBaseViewModel, where the fade logic compares visibility to 0 and calls setVisibility(0). Those become View.VISIBLE. Nothing changes at runtime. The version branch, the layout sizes, the home handling that still passes through to super, and the consumed menu event all behave exactly as before. A test should pin down that selecting the menu-button item toggles the menu and returns true in both activities, and that the home item still triggers onBackDispatched.